In the mall chat screen, a conversation with no message history is broken. If the first message is sent or received while the screen is open, the screen never picks up the conversation. Pull-to-refresh does nothing and history paging has no starting point. If fetching the other user's profile fails, the screen loads no messages and gets no live updates. Opening a conversation that exists but has no messages can crash the initial load. The screen should work for brand-new conversations and failed profile fetches. It should show and page messages normally instead of staying empty or crashing.

Right now mConversation is a lazy property. Its first access caches whatever getConversation(chatUserId) returns, and that can be null. When a chat starts on this screen, the conversation comes into being after that first read. Every later access, including the refresh listener and loadMsg, still sees null. The conversation has to be looked up fresh each time, so I am replacing the lazy delegate with a getter that calls the chat manager on every access. The lookup is cheap, and the code already null-checks it with the safe-call operator everywhere except the markAllMessagesAsRead call in loadMsg.

Once the conversation can appear mid-session, startMsgId may still be empty, because loadMsg ran when nothing existed. Calling loadMoreMsgFromDB with an empty cursor probably does not page from where the user is. So in the refresh listener, when startMsgId is empty, I take the msgId of the first item in the adapter. That is the oldest message on screen, and paging continues from there. If the adapter is empty too, the cursor stays empty, which does no harm.

In loadMsg, the expression allMessages!![0] throws when the conversation exists but holds no messages in memory. I am guarding it with an isNotEmpty check and leaving startMsgId alone otherwise. The scroll and the markAllMessagesAsRead call stay as they are.

The message listener and the first loadMsg currently run only in the success callback of the user-info fetch. A failed fetch leaves the screen with no content and no live updates. The onError branch should also run loadMsg and register msgListener. It has to post to the recycler view so the work runs on the main thread, the same way the success path posts. I need to confirm that only one of the two callbacks fires, so the listener is not added twice. Tests should cover these cases: a conversation created after the screen opens is found and pages from the oldest message shown, an empty conversation does not crash, and a failed profile fetch still loads messages and delivers new ones.